In RoomChannelFragment, the private helper that enables or disables the finish button is called detachView. The name suggests view teardown and is easy to confuse with the real detachView lifecycle and contract methods used elsewhere. It should be given a name that says it refreshes the finish button's enabled state, with no change in behaviour.

Right now RoomChannelFragment has a private method named detachView. It enables finishButton when selectedChannels.size() is at least minSelect and disables it otherwise. It is called at three points: at the end of bindViews (after finishButton is bound), after the selection-handling code near line 178, and after adapter.notifyDataSetChanged() when the selection changes. Nothing about it detaches anything. Several other classes use the same misleading name for unrelated work, such as updating the empty view, hiding a panel, or the contract callback for attention success, and they are being renamed to match what they do. Here I rename the method to updateFinishButton and update all three call sites.

The method is private, so no outside callers should break. Still, I want to confirm this class has no other detachView, such as a contract or presenter override, that could be confused with it or shadow it. The logic stays exactly the same, including the boundary: a count equal to minSelect enables the button. A test should check that with minSelect 1 the button starts disabled, becomes enabled after one selection, and is disabled again once that selection is cleared.